When the selection in the clip associations view changes quickly, a background worker started for an earlier node can finish late and show that node's associations in place of the current one. The view should always reflect the node that is selected now.

Right now, each call to updateModel in the EventHandler with a non-null node starts an UpdateModelWorker for the given node. Its finished() sets the view model and then unconditionally installs a ClipAssociationsNodeProducer for the worker's own content. Workers can complete out of order. So a slow worker for an older node can overwrite the producer set for a newer node, including an EmptyNodeProducer installed when the node became null. My fix is to record the latest requested node in a currentContent field every time updateModel runs, including the null case. In finished(), the producer is installed only when the worker's content is still identical to currentContent.

The sibling relatives view handles the same race with a superseded flag on its worker. Here, comparing against the last requested node is simpler and also covers the null selection. I leave setViewModel unconditional. Whether a stale view model also needs guarding still needs a look. A test should trigger two updates where the first worker finishes after the second, and check that the producer is for the second node. It should also check that a null selection is not overwritten by a late worker.